In the camera-result handling of ChangeCustomerSubscriptionsFragmentForDelivery, the downscaled bitmap sits in a local named `bbb`. The name says nothing about what the variable holds, so the image flow is hard to follow and easy to get wrong next to the nearby `bitmap`. Give it a descriptive name without changing behaviour.

The code decodes two bitmaps with the same `options`. `bitmap` comes from `imageUri.getPath()`, and `bbb` comes from `imageFile.getAbsolutePath()`. `bbb` is the one that gets compressed as PNG back over `imageFile`, then passed to `writeImage()` for the JPEG copy and to `putImageInHorizontalHolder()`. The comment already calls it "the downscaled bitmap", so `downscaledBitmap` matches both that wording and its role. It also keeps it clearly apart from `bitmap`. I keep the rename inside this method rather than touching other names like `bitmap` or the `out` handling, to keep it purely cosmetic.

The variable is a local, so every use sits in this block: the declaration, the `compress` call, and the two method calls. Renaming all four keeps the method compiling, and nothing outside the method refers to it. Behaviour must not change. The same decode, PNG write and calls to `writeImage` and `putImageInHorizontalHolder` happen in the same order, so no new test is needed. A build and a quick check that capture still saves and shows the thumbnail is enough.